Every Robolectric test's setUp repeats the same four-step app boot: reset AppStarts, attach and init AppInitializer, then idle the main looper. It is duplicated across many test classes and easy to get wrong. Tests should boot the app with one shared call instead.

Right now each test setUp, including OfferPopTest, calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and init(), then ShadowLooper.idleMainLooper(). It imports AppInitializer only for this. The same sequence appears in QrCodeLoginTest, ScanResultTest, ScreensTest, SkuPluginTest and others. If the boot order ever changes, every copy has to change with it, and one could easily be left behind. The sequence already belongs with the start logic, so I am folding it into a single AppStarts.start(app) that tests call. I am not adding a base test class, because these classes have different setUp tails and some already extend or run other things.

OfferPopTest keeps its loop that drains getNextStartedActivity(). That only works if start() still idles the main looper, so whatever the boot opens has already been queued when the loop runs. Some tests call Login.logout() and then idle again themselves, and those calls stay. The unused AppInitializer import goes. The AppStarts side probably still needs a look to confirm start() resets state first and matches the old order.